The test app's fake media content provider ignores the projection it is asked for and always returns the same two columns, `_id` and `_data`. Callers that ask for particular columns, such as the profile-picture flow picking an image from the gallery, need the columns they requested, in that order.

Right now `query` builds a MatrixCursor with fixed columns `_id` and `_data`. For each stored file whose id matches the URI (or every file if the last path segment isn't numeric) it adds the id and the file path. If a caller passes its own projection, it probably looks columns up by index or by name and finds the wrong column or none at all. A gallery picker that reads only `_data`, or that asks for some other media column, would break. The new profile-picture test goes through exactly that kind of gallery path.

I'll use the projection as the column list when it is non-null, and fall back to the two defaults when it is null. Each row is built per column: `_id` gets the id, `_data` gets the path, and anything else is null. That is simpler than modelling the real MediaStore schema. The filtering by id stays as it is. A test should check that a projection of only `_data` gives back the path in column 0.